The rewards header buttons set up their BadgeDrawable through calls with unclear single-letter names (P, Y, S, V, W, X). Nobody can tell from reading them which colour, offset, number or text style is being applied, which makes the badge code hard to review or adjust. Rewrite it against BadgeDrawable's normal, readable API. The badges must look and behave exactly as they do now.

In RewardsActionButtonAdapter, two places build a BadgeDrawable. The first is a plain dot for RewardsHeader.Badges when newBadgesAvailable is true. The second is a numbered badge when activeVouchersCount is greater than 0. Both configure it through calls like P, Y and S whose meaning I can only work out from the arguments. P takes a colour int resolved with ContextCompat.getColor, so it is the background colour. Y and S take dp offsets, so they are the vertical and horizontal offsets. V(2) matches the existing comment about capping the text at 2 characters, so it is the max character count. W takes the count, so it is the number. X takes a style, so it is the text appearance. I'll map each one to the named BadgeDrawable setter: setBackgroundColor, setVerticalOffset, setHorizontalOffset, setMaxCharacterCount, setNumber and setTextAppearance. This keeps the same order and arguments. I'm not restructuring anything, such as pulling out a shared builder, because this change should only make the code readable and not alter behaviour.

The values have to carry over exactly. Both badges use a vertical offset of 16dp. The horizontal offset is 16dp on the dot and 18dp on the voucher badge. The background colour is action_purple in both, and the character cap is 2. The post-based attach stays as it is. A matching cleanup to property syntax, such as progressBarColor in BadgesGalleryAdapter, probably applies in other files too. A test should check the voucher badge's number, background colour, offsets and max character count, and that no badge is created when the count is 0.